Many call sites in the app cast an activity or fragment host to Context before passing it to helpers such as LoginHelper.logout. These casts are redundant and clutter the code and its imports. We want them gone, with no change in behaviour.

In MainActivity, the three handlers that end a session all call LoginHelper.logout((Context) this). These are the stopped-account handler, the handler for a pushed message that does not match AppUtils.getDeviceId(this), and the server-content handler. The same pattern shows up elsewhere. SettingActivity and the password-update screens do it for logout, CheckLockPatternActivity for exitApp, and several fragments wrap getActivity() or mActivity in a Context cast. An Activity already is a Context, and so is the FragmentActivity that getActivity() returns. The cast is an upcast that changes nothing at compile time or at runtime. It is just noise.

I'm dropping each cast at the call site instead of adding Context-typed helpers or overloads. The methods already accept a Context, so the argument binds to the same method. Once a file has no remaining Context reference, its android.content.Context import goes too. SearchCodeFragment still declares a Context local, so it keeps its import. MainActivity may still need the import elsewhere; I have to check before removing it. I should also check that none of these helpers has overloads, such as an Activity variant, that the cast was choosing between. Without that, dropping the cast could change which method gets called. A compile of all modules, with the existing logout and exit flows behaving as before, is what I would check.